The activity-page callbacks subclass an HTTP response handler that is only reachable as `com.b.a.a.f`, and override single-letter methods like `a` and `c`. Nobody can tell which hook is success, failure or finish. They should use the library's real, readable handler names so the code can be maintained.

JoinCallback extends `f` and overrides `a(String)` and `a(Throwable, String)`, chaining to `super.a`. By its body, the first is the success hook: it parses the JSON inside a try with an empty catch. The second is the failure hook, which always toasts "活动参加失败". The meaning only shows through the overload signatures. I'm binding to the loopj `AsyncHttpResponseHandler` by name, `onSuccess(String)` and `onFailure(Throwable, String)`, and keeping both the super calls and their order unchanged. Leaving `f` in place with comments would still let a wrong overload compile silently.

The same rename has to land consistently across the sibling callbacks. EmptyCallback, LikeCallback, FavoriteCallback and PraiseCountCallback take the same two overloads. The int-status variants in SignInRewardCallback, NewsBrowserCountHandler, PictureNewsLoadHandler and ShareCallback map to `onSuccess(int, String)`, `onFailure` and `onFinish` for `c()`. If I mix up one, the `@Override` annotations catch it at compile time. A test should check that a failure still shows the toast and a success response still reaches the parsing.